The collapsible text view misbehaves in several ways. After the user expands the text and then taps "show less", the stored full text keeps the "show less" link text, so expanding again shows it twice and it grows on every cycle. In character mode, a character limit larger than the text crashes the view, and tapping "show less" also applies the line limit. In line mode, a very short first line crashes truncation. The view should never crash, should leave short text alone, and should always restore clean text.

In addShowMore the tag is set from this.text, and the show-more link restores the full text from that tag. When the view is collapsed again from the expanded state, the text probably still ends in dotdot followed by showLess, so that suffix ends up in the tag. The next expansion then shows the old link as plain text plus a new one, and it piles up on each round. I will strip the dotdot + showLess suffix when saving the tag. This keeps the expand code as it is. removeSuffix does nothing if the suffix is absent, so the first collapse is unaffected.

In character mode, the check for showingChar >= text.length only prints a stack trace and then falls through to the substring. When showingChar is greater than the length, that substring throws. The simple fix is to remove the global layout listener and return inside that branch, which leaves the text untouched. I could raise the limit to the length instead, but truncating to the full length makes no sense. In line mode, remainingLineString subtracts dotdot.length + showMore.length + MAGIC_NUMBER from the first line's length. A shorter line gives a negative end index. I will coerce it to at least 0, so the text becomes just the suffix and the view does not crash.

The show-less click handler sets maxLines = showingLine in every mode, which cuts off the text in character mode. It should only do that when isCharEnable is false. Tests should cover repeated expand and collapse with no duplicated link text, a character limit above and equal to the text length, and a first line shorter than the suffix budget.